Several Robolectric tests (adding, viewing and editing an item) repeat the same loop after returning to the home list. That loop requeries the activity's managed cursors, because Robolectric does not do it on restart the way the platform does. The workaround should live in one shared place so each test states it in one line and the explanation is not copied around.

Today ViewItemTest, AddNewTest and EditItemTest each walk shadowOf(activity).getManagedCursors() and call requery() on every cursor. Each copy has a comment explaining why; two identical ones say this mimics Activity.performRestart. Without the loop, the list views would show stale data after home.restart().resume(), since Robolectric skips the requery. The shared test helper class Ui already holds small helpers like idleFor and dialog, so it is the natural home for a static helper that takes an Activity. The comment explaining why goes there once.

The helper takes an Activity, not the controller. ViewItemTest and AddNewTest pass home.get(), while EditItemTest already holds the Activity as home. Ui needs the Cursor import. The test files lose theirs where it becomes unused: AddNewTest drops it, and EditItemTest's Cursor and shadowOf imports probably need a check too. Behaviour should not change, so the existing assertions on list count and row text are the test.